Tests that drive the Robolectric main looper through the shared test helper hang or time out whenever production code schedules delayed work on the main thread, such as a Handler.postDelayed callback or a coroutine delay() on Dispatchers.Main. The helper only runs work that is already due and never moves the looper's clock forward, so delayed tasks never fire. Waiting and running-for-a-while helpers should let delayed main-thread work run in step with real elapsed time.

Right now waitUntil loops over idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. runFor has its own loop of idle() and sleep, plus a final idle(). idle() runs only tasks that are due at the looper's current clock. In Robolectric's paused looper mode that clock does not follow wall time, so anything posted with a delay stays queued. Tests of code that retries or debounces on Main therefore never see the condition become true. The foreground change in LiveTvApplication, which now calls SignalRClient.setAppInForeground(true) before the userId check, is probably exercised by such tests too.

My fix is to track the last wall-clock time and call idleFor with the real time elapsed since then on each pass. The looper's clock then advances with real time, and delayed posts fire about when they would on a device. The first pass uses a zero duration, which acts like a plain idle. I compare the timeout against the same `now` I used for idling, so I read the clock once per iteration. Rather than give runFor its own loop, I route it through waitUntil with a condition of the end time being reached. Its timeout gets a 1_000 ms margin so it cannot trip first. A test should post a delayed task on Main and check that waitUntil sees it run within the timeout.